When a landlord's profile fails to load on the Mine tab (for example, because the server is unreachable), tapping the verification status still reacts, even though there is no profile to act on. The tap should open nothing until a profile is actually present, so the app never launches a page built on missing data.

In LanderMineFragment the click on auth_status_tv probably reads the loaded user profile to decide which verification page to start. When the profile request fails, the field is probably still null. The tap then either crashes or starts an activity with empty data. The fix I'd make is a guard in that handler that returns early when no profile has been loaded. I'd rather guard the click than disable the view, because the view may later be refreshed by a successful reload, and a check at tap time covers that without extra state. Other handlers in the fragment that rely on the profile probably need the same look.

To test it, I log in as a landlord with role 2 and stop the server. I tap mine_btn and wait until the failure toast count rises. Then I click the status view and assert that no activity was started. That pins down exactly the no-profile path.